The trip master's "my location" menu action (item 401) goes through an outside helper instead of the activity itself. The toggle should live in TripMasterActivity: start locate-me when it isn't running, stop it when it is, and do nothing if the trip service isn't bound yet.

Today menu item 401 in TripMasterActivity calls LocationHelper.toggleLocating(this, this.tripService). It is the only use of LocationHelper in this file, and the decision it makes hangs entirely on the service's state. Other pieces nearby are being moved toward their owners too: the field-chooser dialog leaves ItemMenuListener for TrackInfoPanel. So I want the locate-me toggle on the activity as a public method. Making it public also leaves room for other callers later, such as a toolbar button, instead of keeping a static helper for one call.

The method reads this.tripService once into a local and does nothing when it is null, so a tap before binding is harmless. It treats locate-me as running when (service.owner.stateFlags & 0x1004) > 0 and then calls stopLocateMe; otherwise it calls startLocateMe. I should check that those are the right bits for "locating", and whether LocationHelper has any other users before anyone deletes it. A test should show that 401 starts locating when neither bit is set, stops it when either bit is set, and does nothing when the service is null.